The collection-tip screen relies on generically named constants and a session helper for its not-found, expired-session and network-failure cases. Other contract screens use the same checks. These should share one clearly named meaning for each case so every screen responds consistently and the intent stays readable.

Today, in CollectionTipCallback, a successful response with code "1" and a non-empty token saves the token. The callback then compares the message against AppConstants.notFoundMessage. On a match it only toasts noDataMessage. It fills no labels and loads no page. Code "0" with an empty token goes to SessionHelper.handleLoginExpired. onError toasts requestFailedMessage and dismisses the loading dialog. The contract callbacks repeat the same checks, and one timeout callback uses yet another pair, handleInvalidToken and closePageMessage. The names describe the same situations differently across screens.

I point this callback at contractNotExistMessage, handleSessionExpired and connectionErrorMessage, matching the sibling callbacks. This screen keeps its own reaction to not-found: toast only, no finish. Whether the new constant holds the same text the server sends still needs a check, because the string match depends on it. A test should feed the not-found message, code "0" with an empty token, and an error, then assert the toast text and that the session handler runs.